The binding classes that apply theme colors mix two styles for empty arguments. Some calls to BindingAdapters.setTextColor, setImageSrc and setCheckBox pass a bare null. Others in the same block pass null cast to java.lang.String. In this class, tvNext and rlHeader already use bare null, while textView3, textView6, textView7, tvAddMore, imageView2, ivBack and fragileCheckbox use the cast. The casts add noise, make the calls hard to compare line by line, and suggest a type choice matters when it does not. I want one plain style across these binding classes, with the same colors landing on the same views.

In the block guarded by (dirtyFlags & 0x3L) != 0, this class calls several BindingAdapters methods with mostly empty arguments. setCheckBox on fragileCheckbox gets colorPrimary_color twice and a cast null. setImageSrc on imageView2 and ivBack gets a cast null first, then plain nulls, false, and a color. The setTextColor calls on four text views start with a cast null. The calls for rlHeader and tvNext already pass plain null in the same slots and compile fine. So the cast carries no meaning here. The only way it could matter is overload resolution: if any of these adapter methods had an overload that differs in the type at a null slot, a bare null would become ambiguous. Before dropping the casts I need to confirm that setTextColor, setImageSrc and setCheckBox each have a single signature. The existing uncast tvNext and rlHeader calls strongly suggest it, but setCheckBox and setImageSrc have no uncast caller in this file, so I still check them.

I am removing the casts rather than adding them everywhere for consistency. Adding them would spread noise into every call, including ones that compile fine today. Plain null is shorter, and the color argument in each call is easier to spot. I only touch the casts on null. In the sibling class for order details 3, the (java.lang.Boolean) false casts remain. Those are not null casts, and I leave them alone in this pass.

The same cleanup applies to the other binding classes with the same pattern: order details 3 and 6, and the delivery-starts fragment. In the delivery-starts fragment the casts appear on every null, including those passed to setBackgroundAdapter. The existing comments about which color slot each view uses stay accurate, since no argument positions or values move.

Behavior should not change at all: the same color values go to the same parameter positions. A test should inflate each affected layout with a known set of colors and assert the expected tint on each view. For example, check that textView3 gets black, tvAddMore and fragileCheckbox get primary, and imageView2 gets secondary. A clean compile confirms no ambiguity was introduced.